Across the Compose screens, theme colours are read straight off the color scheme returned by ZaltavelTheme.currentColorScheme. The access style is mixed: some call sites use named fields such as surface, primary or background, and others use single-letter members like a, c, q or A. This makes it hard to see which role a colour plays and easy to pick the wrong one. It also couples every screen to the scheme's field layout. Colour lookups should go through one consistent, readable path so that each site clearly states its colour role. No visible colours should change.

In this file, two lazy list items build their background modifiers by reading ZaltavelTheme.currentColorScheme(composer).surface directly. One is the income bar chart item tagged "INCOME_BAR_CHART_ITEM", which is padded at the bottom by a dimension resource. The other is a Box container padded on all sides. Elsewhere in the project the same scheme is read through opaque members such as .a, .c, .q and .A. The role behind each of those is only clear from context, for example a tint or a radio button outline. The underlying problem is that there is no single accessor layer for color roles.

ComposeBridges already wraps padding, background, size and RoundedCornerShape. The natural fix is to add role getters there, such as getSurface, getPrimary, getOnSurface, getBackground, getOutline and getPrimaryContainer, and route every read through them. The alternative is to rename the cryptic fields in place, but that touches the scheme type itself and every consumer, and it leaves field access scattered across screens. The getters keep lookups in one place. In this file I replace both .surface reads with ComposeBridges.getSurface(...). The shape, fillMaxWidth, test tag and padding stay exactly as they are.

The main risk is mapping an opaque member to the wrong role. I need to check each one against the scheme: that .a is primary, .c is primaryContainer, .q is onSurface and .A is outline. Only then can I rewrite sites in other files like the trip radio button colors, the pickup reorder icon and the screen title text. The getters must return the same long color values, so rendering is identical. Screenshot or UI tests on the tagged items, such as INCOME_BAR_CHART_ITEM and VEHICLE_SWITCH_CANCEL_BUTTON, should confirm that the colors do not change. A small unit test should check that each getter returns the matching scheme field.